The pen toolbar no longer builds against the reworked shared helpers it uses. The drag helper, the configurable-tool check, background-colour resolution, edge-to-edge dialog setup, the ink test view and the "no colour" state all have different call shapes now. PenFragment and ToolConfigurationDialogFragment need to use these helpers in their current form so the toolbar compiles again. Behaviour must not change: the first colour pill stays fixed in place, tapping a selected configurable tool still opens its options, and page background colours resolve the same way as before.

PenFragment builds its LinearDragHelper with the named arguments isItemLocked and onItemDropped. It calls isConfigurableTool(type) as a free function in both onToolListChanged and the tool click handler. In setPageBackgroundColor it calls resolveBackgroundColor as an extension on the colour Int. It observes colorNone with a method reference to onColorNoneStateChanged. The helpers behind these calls have moved to different shapes. The drag helper now takes isLocked and onDrop. The tool check is an extension on the tool type. resolveBackgroundColor is a plain function that takes the colour and a dark-mode flag. The value colorNone delivers is probably nullable now, so the method reference no longer matches a handler that takes a non-null value.

I am adapting the call sites instead of adding shims that keep the old shapes alive. The shims would hide the new API and leave two ways of doing the same thing. For colorNone I wrap the observer as it?.let(::onColorNoneStateChanged). That way a null emission is skipped, and onColorNoneStateChanged keeps its non-null signature. One visible difference: a null no longer reaches the handler at all. Everything else keeps the same arguments. The lock still tests adapterPosition == 0. PenFragment still passes false for dark mode when resolving the colour.

The dialog fragment needs the same treatment. It resolves the page background with its own isDarkMode(). It calls configureForEdgeToEdge on the dialog as an extension. It sets stroking, colour, width and the writing listener on inkTestView through setter calls instead of property assignment. The writing listener is still set in onStart and cleared in onStop. Tests should pin down four things:
- Position 0 cannot be dragged, and drops still reach onColorDropped.
- A null colorNone value is ignored.
- Tapping a selected configurable tool opens the configuration dialog.
- setPageBackgroundColor forwards the same resolved colour to the view model as before.